When tasks are sorted on a date-type field (type 3), two tasks that both have an empty value do not compare as equal. The empty-before-B check on A wins, so the comparator is inconsistent. Sorting should treat two empty dates as ties, with empties still before set dates, so the ordering is stable and valid.

In the type 3 branch of the comparison used by tasksSorting, an empty sdaOrUdaValueofTaskA returns -1 right away, without looking at B. So when both values are empty, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the sign is not reversed when the arguments swap, and an element does not compare equal to itself. A Java sort may then give arbitrary orderings, or may throw when it detects that the contract is violated. Ties among tasks with no date are common, so this is a real concern.

I keep the existing order of checks and make only the A-empty check look at B: it returns 0 if B is also empty, else -1. The B-empty check then needs no change, because it runs only when A is not empty. A test should assert that two empty values compare as 0, that an empty value against a set date gives -1 and 1 in the two directions, and that sorting a list with several empty dates finishes without error.